The dispatch render provider names things misleadingly. Its map of registered providers is a single `provider` field. Inside `getProvider`, a local variable is also called `provider` and shadows that field. The ad slot parameter is called `ad`, and so is the argument to `addProvider`, which is really a provider. This makes the selection and registration logic hard to read and easy to get wrong. I want the names to say what each thing is, with no change in behaviour. The same clean-up should apply to the matching native dispatch provider.

Right now the class keeps a `Map<String, PtgRenderAd>` called `provider`. In `getProvider` it declares a local `PtgRenderAd provider` that hides that map for the rest of the method. The `AdSlot` parameter is named `ad`. In `addProvider(PtgRenderAd ad)` the "ad" is actually a render provider, and it gets wrapped in `PtgTrackingWrapRenderProvider` before being stored under `getName()`. `getProviderByDispatchPolicy` then calls `provider.get(providerName)`, and in that spot it is unclear whether this means the map or a single provider. None of this is a bug, because the shadowing is local. It is only a readability trap.

The fix is to rename. The map becomes `providers`, the slot parameter becomes `slot`, which matches the name `getProviderByDispatchPolicy` already uses, and the argument of `addProvider` becomes `provider`. I am not restructuring the lookup or touching the null fallback to `nullProvider`. Renaming is enough to clear up the confusion and carries no risk. Every use of the map needs updating: the lookup in `getProviderByDispatchPolicy` and the put in `addProvider`. `PtgDispatchNativeProvider` has the same pattern, so I am renaming there too to keep the two consistent. While I'm at it, I'm fixing other misleading names elsewhere, such as `platformUrl` (really a resource id) and `titleSizeInDp` on `setDescriptionSize`.

All of these are private fields, local variables or parameter names, so callers are not affected. A test only needs to confirm that behaviour is unchanged. Registering a provider and dispatching to its consumer type should return the tracking wrapper. An unknown consumer type should still fall back to `nullProvider`.